When a report request in the customers list dialog cannot reach the server, nothing happens. The progress bar keeps spinning forever, and the user gets no sign that the request failed. A network failure should stop the loading indicator and tell the user briefly that the connection failed. That way they are not left waiting on a dialog that will never fill.

In CustomersListDialog, each of the four places that enqueue a Call<DailySalesModel> passes a Callback whose onFailure body is empty. onResponse probably hides the progress bar once it handles the body. When the request throws instead, though, showProgressBar is never called with false. The spinner stays up and the list stays empty, with no message. The fix is local to each onFailure: call showProgressBar(false), then show a short Toast saying "Fail to connect ". I take the context from rootView, because the dialog builds its view into that field and the other dialogs in this set do the same.

I am keeping the four callbacks separate and not adding a shared failure handler. They are anonymous classes already written inline, and the same two-line fix goes into the sibling dialogs, so the code stays consistent across them. One edge case: onFailure may fire after the dialog is dismissed. rootView still holds a view then, but its context could belong to a detached fragment, which is worth a look. A test should simulate a failed call for each of the four requests. It should check that the progress bar ends up hidden and that a toast appears.